Several helpers in FormUtils carry misspelled or misleading local and parameter names that make the code harder to read and review. `loaclForm` is a typo. `addClickListener` calls its varargs parameter `f7Name` even though it takes any control key, not only F7 fields. In the visibility check, the loop variable `ctlkey` differs from the parameter `ctlKey` only by letter case. These names should be cleaned up so each says what it holds. Behaviour must not change.

Right now the F7 listener helper and `addClickListener` both cast the plugin into a local called `loaclForm` and look up controls by key through it. `addClickListener` inherits the `f7Name` parameter name from the F7 helper, although it registers click listeners on any control that implements `ISuportClick` and skips the rest. The worst case is the metadata loop over `formMeta.getItems()`. It stores `item.getKey()` in `ctlkey` and compares it case-insensitively with the method parameter `ctlKey`. The code works, but two names that differ only in one letter's case invite a silent swap during a later edit.

My plan is a rename only: `localForm` for the cast plugin, `ctlName` for the click-listener keys, and `itemKey` for the metadata item's key. I'm keeping the logic as it is. That means the null skip for missing F7 controls, the `instanceof ISuportClick` filter, and the `equalsIgnoreCase` comparison all stay. I'm not tempted to merge the two listener helpers or restructure the loops, because that would widen the change past what a naming cleanup should carry. `ISuportClick` is misspelled too, but it is a type name I don't control from this file, so I leave it.

Java parameter names are not part of the call contract, so renaming `f7Name` to `ctlName` shouldn't affect callers, though a quick search for anything relying on parameter names is cheap. Sibling utilities have similar typos (`exsistCols`, `agr`) and get the same treatment alongside this. A test should simply confirm unchanged behaviour. Missing F7 keys are skipped, non-clickable controls are ignored, and the visibility lookup still matches keys regardless of case.